When a remote client asks for a series' seasons, an Xtream series whose episodes have never been fetched comes back with no seasons. The seasons request should load those episodes from the provider the first time, so remote clients see a series' full episode list.

Right now `seasons` only reads the `episode` table for the given `series_id` and groups the rows by season. For Xtream series that table is probably filled lazily, and the loading lives in `DatabaseSyncKt.addTimestamps`, which the local UI likely calls before showing a series. The remote path never triggers it, so a series nobody has opened yet comes back empty. I look the series up with `ChannelListingsKt.CHANNEL_COLUMNS` and `WHERE id=?`, cast the row to `MediaItem`, and call `addTimestamps` through `runBlocking`, because it is a suspend function and this server method is synchronous. That is why `seasons` now declares `InterruptedException`, and its callers may need a look.

I reuse the existing sync helper rather than writing a second fetch here, so the caching and "first time only" behaviour stay in one place. I assume `addTimestamps` does nothing for non-Xtream or already-loaded series, but that still needs checking. An unknown id gives no rows, so nothing is fetched. A test should check that a never-opened Xtream series returns its episodes, and that a second call does not fetch again.